When the shelf screen's view is rebuilt while its data presenter survives, for example after returning to the fragment, the book grid comes back empty. The new list is never hooked up to the books the presenter already holds, and scrolling through the presenter still targets the old list. Also, when a shelf book is replaced in place, the grid does not redraw. The storage-permission dialog shows a literal backslash-n instead of line breaks. I want the grid to show the current books after the view is recreated, replacements to appear at once, and the dialog text to break into paragraphs.

Today onViewCreated does its full setup only the first time, when there is no presenter. If shelfData exists and bookList is non-null it returns at once. If there is a presenter but no list, it only calls initSortPanel. The trouble is that a recreated view gives a fresh bookList that is non-null but has no adapter, so the early return fires and the grid stays blank. The presenter's scrollHelper also still refers to the previous RecyclerView.

I will make the early return also require that bookList already has an adapter. In the presenter branch, after initSortPanel, if bookList exists I attach it to the presenter's data. That means clearing the layout animation and item animator, building an AutoSpanLayout with the same large-screen and normal span arguments as the first setup, adding the LayoutChangeListener, and creating a ShelfBooksAdapter whose items are presenter.data and whose holderFactory is a CompositeAdapter over this fragment. If the layout manager is a GridLayoutManager, it gets the ShelfSpanSizeLookup. Last, I point presenter.scrollHelper at a RecyclerRefHolder that wraps a WeakReference to the new list. I choose this over falling through to the full first-time path, because that path builds the presenter and its data and must not run again. Sharing presenter.data, not copying it, keeps the rebuilt grid in step with later changes. The weak reference keeps the surviving presenter from holding a destroyed view. The code needs to match the first-time list setup, so I should compare the two paths and make sure nothing else there, such as other listeners, is missing.

In the book update path, when an existing entry is found, presenter.data.set replaces it at its index and returns, but nothing tells the adapter. I will call notifyBookListChanged right after the set. I should confirm that this helper refreshes the adapter the way the other data changes in this class expect.

The dialog message is a Java literal with an escaped backslash, so it shows the characters "\n\n". Switching to real newline escapes fixes it, and the wording stays the same. Tests should check three things. First, a view recreated with a surviving presenter gets an adapter whose items are the presenter's data, and scrollHelper points to the new list. Second, a second onViewCreated on a list that already has an adapter changes nothing. Third, replacing a book raises a change notification, and the permission message contains real line breaks.